The store and beach tests each repeat the same steps to open a screen from the home menu while its list is empty. They tap, check the "Downloading data..." toast, wait, and tap again. The copies have already drifted apart. One shared, consistent way to do this is wanted.

Right now the stores test taps R.id.menu_item1 and checks the "Downloading data..." toast. It asserts that started(home) is null, waits until Api.getStores() is non-empty, then taps again and calls open for StoreLocator. BeachesTest does the same for menu_item3 and menu_item4, waiting on Api.getBeaches(). The finder test for menu_item4 skips the started(home) check, so the copies no longer agree. I'll move the sequence into AppTestBase as one generic method. It takes the home activity, the menu id and the expected activity class, and returns the opened activity. AppTestBase then needs the ShadowToast and assertNull imports, and the test classes lose their ShadowToast import.

The wait condition needs care. Each copy waited only on its own list. An empty list probably triggers a download of both lists, so the helper waits until stores and beaches are both non-empty. That way a list arriving late cannot slip into the steps after it, and one condition serves every menu entry. Each use should still pin down the toast text, the fact that nothing starts on the first tap, and that the second tap opens the expected class.